The local variable names in the model classes' parsing and deserialization helpers are inconsistent and sometimes misleading. In the Set class, the same object is called `_item` in one factory method and `reqP` in another. Other model classes have misspellings such as `reponse` and vague names like `theSubNodeName`. This makes the parsing code harder to read and review. The task is to give these locals clear, consistent names that say what they hold. Behaviour must not change: the same fields are read in the same order, and the same values or nulls are returned.

The Set class builds an instance in three static helpers. `getSetFormStream` reads name, date, url, iscandl, dlurl, rtspurl, show and desc from a DataInputStream into a local named `_item`. `getSetFromBytesArray` wraps the bytes in a DataInputStream and delegates to `getSetFormStream`, again keeping the result in `_item`. `buildSetByXml` walks an XmlPullParser and fills name, desc and url into a local named `reqP`. Neither name says what it holds. `reqP` suggests a request parameter, which is unclear in a method that builds a Set. Having two names for the same kind of object across sibling methods adds friction for the reader.

The plan is a pure rename. In all three methods the local becomes `set`, matching the class and the way Topic names its own local `topic`. I am deliberately not renaming the methods themselves. `getSetFormStream` carries an obvious typo, but that is public API and callers elsewhere probably use it. Fixing it would widen the change beyond a local cleanup, so it should be a separate task. I am also leaving the control flow untouched. That includes the unused initial `new Set()` in `getSetFromBytesArray`, which is overwritten or discarded on every path. Removing it is tempting, but it is not what this cleanup is for.

The same pass covers related files. In MessageBean.parseResponse, `reponse` becomes `response`. In Topic's parser, `theSubNodeName` becomes `tagName` and `mNewSub` becomes `plate`, including the mention of the variable inside the TEXT comment so the comment stays accurate. Every usage inside each method must be updated together, or the code won't compile. The compiler will catch any missed reference, since these are method-local. Java allows a local named `set` alongside the class `Set` because of case sensitivity. I'll still double-check there is no shadowing of a field called `set`.

Testing is about showing nothing changed. A round-trip test can write the eight fields with a DataOutputStream, feed the bytes to `getSetFromBytesArray`, and compare every field. Two more cases belong with it: null and empty input should still return null. For the XML path, a small document with name, desc and url inside a set element should populate exactly those fields and return when the closing set tag is reached.